The audio activity is hard to read in a few places. The context-menu builder calls its item parameter `tag`, even though the value is a playlist index that gets checked with `isValidIndex` and passed to `getItem`. Preference lookups pass a bare `0` as the mode, so readers have to remember what zero means. Short names like `t` and `e` hide what a time string or a preferences editor is. I want these spots to say what they mean, with no change in behaviour. Saved list position, playback state, and shuffle/repeat settings must keep loading from and saving to the same places.

Right now `onCreateItemContextMenu(ContextMenu menu, int tag)` takes an int, checks it with `playlist.isValidIndex`, fetches the item with `playlist.getItem`, and passes it as the item id to every `menu.add` call: group 6 track info, 1 ringtone, 2 notification, 3 alarm, 4 share. Every use treats the value as a playlist position, and the Javadoc above the method already talks about "an index the playlist rejects". Calling it `tag` suggests a view tag, which misleads. Renaming it to `index` lines the signature up with how the value is used. A parameter name in Java is not part of the override contract, so the `@Override` still matches whatever interface declares it.

The preference calls are the other main readability issue. `getPreferences(0)` appears where the list position is restored and again where `listIndex`, `playerState` and `currentTrack` are saved. `getSharedPreferences("com.allefen.soyluna.AudioActivity", 0)` appears in `getPrefs`. On Android, `MODE_PRIVATE` is the constant whose value is zero, so replacing the literal gives identical behaviour and the same file names. Nothing already stored gets orphaned. The activity extends `AndromoActivity`, which is probably a Context subclass, so `MODE_PRIVATE` resolves without a qualifier. I should confirm that it compiles. The Javadoc on `getPrefs` currently spells out `getPreferences(0)`, so I'll reword it to just say `getPreferences` and avoid repeating the magic number in prose.

The smaller renames are local. `setCurrentTimeText(String t)` and `setTotalTimeText(String t)` become `text`. In the save path the editor `e` becomes `edit`. The same scope already holds `i`, `index` and `preferences`, so nothing collides. The null checks, the `i != -1` guard, and the `commit()` call all stay as they are. I am deliberately not switching `commit` to `apply` or removing the defensive null checks. That would change timing or behaviour, and this pass is only about naming.

I could declare local constants or add a comment next to each literal, but the framework already provides the named constant. Using it is shorter and makes each call site explain itself. A fuller cleanup that merged the two preference stores would alter where data lives, so I leave that out.

The same literal zero shows up in the sibling activity `Audio376350` and in the playlist manager's `readStatus` and `setStatus`. I'll update those together so the codebase stays consistent. The playlist manager extends `IntentService`, so `MODE_PRIVATE` should resolve there as well. A few parameter names in the callback classes are also worth aligning in the same pass, for example naming `onLoaded`'s argument after its `StreamInfo` type.

No behaviour changes, so a test should lock in that equivalence. Save a list index, player state and current track, recreate the activity, and check that the same values are restored from the same activity-private preferences. Shuffle and repeat should still read from the named file. A context-menu test should confirm that, for a valid index, each enabled option's item id equals that index, and that an invalid index adds nothing.